The download-result listener and the in-app update listener are wired to opaque, internal-looking types instead of the public AndroidX and Play Core interfaces. This makes them hard to read and fragile across library updates. They should implement the documented callback interfaces so they register cleanly and behave the same.

DownloadResultListener currently implements an unclear interface, a_2. Its single method a takes an Any, which it casts to ActivityResult before checking whether resultCode equals Activity.RESULT_OK and showing the "App is downloading" toast. The cast is unchecked and the contract is invisible. I want the class to implement ActivityResultCallback<ActivityResult> instead. That gives me a typed onActivityResult(result), and the cast goes away. The OnFailureListener side stays as it is, and non-OK results are still ignored. This matches the AppUpdateListener change, which moves to InstallStateUpdatedListener and AppUpdateManager.completeUpdate() in place of hand-built service calls.

Wherever this listener is registered, probably in MainActivity's activity-result launcher, I still need to look at the call site so it passes the instance as an ActivityResultCallback. A test should pin down that RESULT_OK produces the toast and that cancellation produces nothing.